The image crop screen keeps attaching a new global layout callback to its view every time the fragment resumes, and never detaches any of them. Each pause/resume cycle leaves one more stale callback on the view tree. Also, if the bitmap finishes loading after the fragment has been detached from its activity, the callback crashes with a null activity. The screen should tolerate repeated resumes without piling up callbacks, and should not crash when loading completes after detachment.

Right now onResume calls view.getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda each time. That lambda checks isFirst, calls refreshBitmap, and clears the flag. The flag keeps refreshBitmap to one run, but each lambda stays registered and fires on every layout pass for as long as the view lives. Nothing removes them, and a new lambda instance can't be removed later anyway because no reference to it is kept.

I'll hold a single listener in a final field, layoutListener, with the same isFirst check. onResume registers that field. A new onPause override removes it before calling super, so at most one registration is live at a time. I prefer pairing add and remove with the lifecycle over having the listener remove itself after its first run. Self-removal would tie cleanup to isFirst and would leave the listener registered if the fragment pauses before the first layout happens. Removing an instance that isn't registered is a no-op, so a pause with no matching registration is harmless. onPause uses the same view field as onResume, so it assumes view is still set at that point. That holds as long as onResume never sees a null view.

Separately, the bitmap callback calls getActivity().runOnUiThread directly. That can throw if the fragment has already detached when decoding finishes. I'll read getActivity() into a local and return early if it is null.

A test should run several pause/resume cycles and check that refreshBitmap runs exactly once. It should also deliver the bitmap callback after detach and check that nothing crashes.